On the mission-select screen for battle replays, the newest mission's row is not drawn cleanly: a gap over the top row exposes the previous mission's row underneath. Replaying the newest mission (台步展示, against 章云云) should work directly, without aiming at a stray spot.

Right now the teach-jobs test reaches SMisSelect and has to click "320 235" to start a battle. The comment admits why: a hole over the top row shows the top of the third mission's row under the fourth, newest one. So the test is built around a rendering or layout defect. It also picks a row by screen position, and it never checks which battle actually opened.

I plan to fix the mission-select layout so the newest row fully covers the area it occupies. I probably also need to make that row the one that a plain confirm step chooses, but I still need to check how the default selection is set. Once that works, the test can replace the coordinate click with an ordinary step and then assert that ((SBattle) IVal.scene).battle.who equals 章云云. That assertion pins down that the default choice is the newest mission, 台步展示. The steps after it stay the same: the taps at "270 480" and battleWon.